On the speaker program detail screen, the speaker's info text gets mangled wherever it contains '%' or '#'. Text after a '#' can vanish, and '%' sequences can turn into other characters. The info HTML should display exactly as written, with UTF-8 text still rendering correctly.

Right now the detail WebView in mBinding.detail is filled with loadData, using the info string from result.getResult().getInfo(), mime type "text/html; charset=UTF-8", and a null encoding. With a non-base64 encoding, loadData treats the data as a data-URL body. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' followed by hex digits is percent-decoded. Speaker bios containing a hashtag, or a sequence like "%20", come out wrong.

I could percent-encode the string or base64 it before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. It takes the content verbatim, so there is no escaping to get wrong. Nothing else in this method needs to change. A test should load info containing '#', "%20", and non-ASCII characters, then check that the rendered text matches the source.